The coroutine that shows an ad from `ShowFullScreenAdBlock` is named `ShowRewardedAdCoroutine`, as if it only served rewarded ads. It is really the generic full-screen show step, so the name misleads anyone reading the code. It should carry a name that matches its full-screen role.

`ShowFullScreenAdBlock.invoke` builds a `ShowRewardedAdCoroutine` from the wrapper, an `ActionTask` wrapping the producer scope, and the activity. It then runs it on `Dispatchers.Main`. The coroutine attaches the content callback to the wrapped ad and asks the remote ad to show. Nothing in that path is specific to rewards, so "Rewarded" in the class name is misleading. Its fields and constructor still take a `RewardedAdWrapper`, and I am leaving that type alone for now.

I am renaming the class to `ShowFullScreenAdCoroutine`. Its `create` and `invoke` must construct and cast to the new name, and this block's construction site changes to match. The constructor arguments and the `Dispatchers.Main` dispatch stay exactly as they are. This is a pure rename, so behavior does not change. I still need to search the project for any other references to the old name. A test should check that invoking the block still attaches the callback and triggers the show on the main dispatcher.